The read and deleted state of system announcements is shared across all stores right now. When one store marks an announcement read or deletes it, every other store sees the same state. The announcement list can also pick up another store's status. Each store should have its own read/delete state for each announcement, so that what one store does never affects what another store sees.

Today `getSysMessagePage` passes only the store's level id into `dao.getSysPage`. The DAO parameter was even named `storeId` while it held a level id. The query left-joins store message rows on message id alone, so any store's row for that message supplies the status. The read and delete methods call `dao.findByMessageId(integer)`. That returns every store's rows for the announcement. The read path skips creating a row if any store already has one. The delete path sets status 2 on all of them. The root cause is that `StoreMessage` rows are keyed per store, but every lookup ignores `storeId`.

I plan to pass both the store id and the level id to `getSysPage`. The join condition will also match `qstoreMessage.storeId`, and I put this in the `on` clause rather than the `where` clause so announcements without a row for this store still appear with a null status. The same join fix goes into the second paged query in the DAO implementation. The read and delete methods will switch to a derived `findByMessageIdAndStoreId` method. I leave `findByMessageId` in place for other callers, which still need a check. A test should cover two stores: store A marks an announcement read and then deletes it, and store B's list and status stay unchanged.